The website grid tests check stored rows through LitePal's count and findFirst helpers, and the other web and remote tests use them as well. These shortcuts are not what we want the suite to lean on. Each check should read the actual rows and assert on those, so the tests report stored data the same way in every file.

In this test class, three checks go to the database through shortcut helpers. The seeded-item check compares the adapter count to LitePal.count(WebsiteBean.class) + 1. The history check reads LitePal.findFirst(HistoryBean.class). The delete check counts rows with where("name = ?", deleted).count(...). The sibling activity tests use the same helpers. I want every one of these to go through a plain row fetch instead. I'm not fully sure why the aggregate and first-row helpers are a worse fit under the test database setup, but a full fetch is the most basic read and shows exactly what is stored.

So count becomes findAll(...).size(), the filtered count becomes where(...).find(...).size(), and findFirst becomes findAll(...).get(0). Each history and favourite assertion runs after a single insert, so which row comes first shouldn't matter. An empty table now fails with an index error instead of a null dereference, and both still fail the test. The assertions keep the same meaning, and the same swap has to go into the WebTvCast, WebSearch, RemoteName and WifiRemote tests.